The chart code should use the app's single NewCommonLinesBean entity, from the app's mvvm entity package, instead of its own copy, so that app and chart share one line-data type. The line-button handling in LineHandleWidthBtnUtil must still compile and behave as it does today.

LineHandleWidthBtnUtil imports NewCommonLinesBean from the chart library's bean package. It pushes the model into the chart view with Kotlin property syntax (`data = chartListModel`) and installs the button handler the same way (`clickListener = clickListener@{ ... }`). That syntax only works when Kotlin sees a matching getter/setter pair. Related classes are changing alongside this: adapter state becomes plain properties (checksList, initFirst, isFull), and ChartListModel is now written through setData, setOneNames and setOneTotal calls. So I probably can't count on synthetic properties for data and clickListener any more. I'll call setData(...) and setClickListener(...) directly, which works either way, rather than adding property wrappers to those classes.

I'll keep the `clickListener@` label on the lambda, so any labelled returns inside it still resolve. The body stays as it is, including refusing to hide the last visible line and resetting isNeedReset before setData is called again. A test should check that toggling buttons still redraws the chart and that the last selected line can't be deselected.